The piece image class exposes its lazy-loading accessor under the name getDrawable2. The "2" suffix says nothing and suggests that a second, competing way to fetch a drawable exists. Every place where the chessboard view draws placed or target pieces calls this oddly named method, and so does the class's own documentation about deserialization. The accessor should have a plain, conventional name that reads naturally at call sites. Drawing behaviour must stay exactly the same in every mode, with the same bounds, alpha and null handling.

PieceImage keeps a transient Drawable next to its Piece type. After deserialization that field is null, and the accessor reloads it through loadDrawable with a Context the first time it is asked. It can still return null for Piece.none. The accessor is called getDrawable2. In the Chessboard view's onDraw logic, each square draws by calling getDrawable2(getContext()) on either sq.getPlacedPiece() or sq.getTargetPiece(). It then null-checks the result, sets bounds to boardArea (or a scaled rect via RectUtils.scaleRect with 0.5f in evaluation mode), sets alpha, and draws.

The need is naming, not behaviour. The suffix is unclear, and a reader is left wondering whether a first getDrawable exists with different semantics. I plan to rename the method to getDrawable. First I need to check that PieceImage has no other method with that name and a Context parameter, so the rename cannot collide. As far as I can tell the class has only this lazy accessor. The javadoc on the transient field names the method, so that comment changes with it.

I could keep getDrawable2 as a deprecated delegate for compatibility. That seems unnecessary, since this is an app-internal model class and the callers are within the project. A clean rename keeps one accessor and avoids the ambiguity I am trying to remove. I also considered making loading eager, but that is a larger change. The lazy reload after deserialization is the reason the Context parameter exists at all.

In Chessboard the call sites sit in two parallel blocks that both branch on isUserTestMode() and isInEvaluationMode(). Each block has the user-test branch drawing the placed piece, the evaluation branch drawing a faded placed piece at alpha 128 plus the target (half-size when a placed piece is also drawn, full size when the square is correct), and the default branch showing the target. Each of these calls changes to getDrawable. Nothing else in those branches moves. The null checks stay, and that matters because Piece.none can still yield null. The 128 alpha, pieceAlpha, and bounds logic stay as they are. I still need to search the rest of the project for any remaining getDrawable2 callers, such as piece selection UI, adapters or tests. The compiler would flag them anyway.

One subtlety: Context has a method named getDrawable, but this call is on a PieceImage instance, so there is no shadowing or overload confusion inside Chessboard. Since the method is an instance method on a plain Serializable class, serialized state is unaffected. Method names are not part of Java serialization form, and the drawable field is transient regardless.

For tests, the behaviour worth pinning down is the accessor contract under its new name. A freshly deserialized PieceImage has a null drawable until getDrawable is called with a Context. After that call it returns a non-null drawable for real pieces and still null for Piece.none. A rendering test, if one exists, should check that the evaluation-mode drawing still fades a wrong placed piece and overlays the target, so the rename leaves the visuals untouched.